Several custom views in the search, room detail, lister, feed and inbox screens read their XML attributes through styleable arrays. AttrIdTable does not expose those arrays today, so those views have nothing in the shared attribute table to look up. The views affected include the length/period spinner, the remaining-characters edit text, the numbered description views, the lister badges and lists, the pictures manager, the house rules picker, the banner and the animation player. The table should expose these styleables so the views can keep reading their declared attributes, with index meanings that match the XML declarations.

AttrIdTable is a final holder class of public static final int arrays. Near its end it has literal attribute-id arrays such as the one ending in 0x7f0400f1 and 0x7f0400f6. It has no entries for the styleables of LengthSpinnerPeriodView, RemainingCharactersEditText, NumberedDescriptionView, NumberedTitleAndDescriptionView, LabelWithIconView, ListerScoreBadgeView, NameWithIconListView, NestedSectionListView, PicturesManagerView, HouseRulesPickerView, BannerView or AnimationPlayerView. The views that use these attributes probably look them up through this table. Without entries they cannot get their styleable arrays from it.

I could copy the raw 0x7f04xxxx ids into new literal arrays, as the earlier entries seem to do. But those ids are assigned at resource build time, and a copied literal would drift as soon as an attrs file changes. So each new field will simply alias es.inmovens.badi.R.styleable.X. That keeps the order and values tied to the XML declarations in attrs_search.xml, attrs_roomdetail.xml, attrs_lister.xml, attrs_feed.xml and attrs_inbox.xml. Short comments will record the index meanings that callers rely on. For NumberedDescriptionView, 0 is description, 1 is number and 2 is title. For HouseRulesPickerView, 0 is interactive, 1 is ruleState and 2 is useDefaults. BannerView has five entries, from background to text color. AnimationPlayerView has four: path, auto play, loop and repeat count. For PicturesManagerView, index 0 is the empty-state layout.

Naming is a judgment call. Most fields keep the styleable's own name, but a few follow a lowerCamel "...ViewAttrs" form, probably because call sites already use those names. That needs checking. The aliasing also assumes the styleables really exist under those names in the attrs files. I still need to add or confirm each declare-styleable, including the exact spelling LengthSpinnerPeriodView, which differs from the LengthPeriodSpinnerView class named in the comment. The documented index order must match attribute resource-id order, since aapt sorts entries that way. If it doesn't, the comments are wrong.

A test should inflate each view from XML with its attributes set and check that the values read at the documented indices land in the right place. For example, a HouseRulesPickerView with useDefaults set should apply its defaults, and a BannerView should show the given text color.